ImageDisplayActivity keeps the screen on by passing the bare number 128 to addFlags. Nobody can tell what that does without looking it up, and the same style of magic number shows up across the app. The window behaviour should stay exactly as it is, but the code should say what it means.

In onCreate, ImageDisplayActivity calls getWindow().addFlags(128). The value 128 is the keep-screen-on window flag, so the display stays awake while images are viewed. Nothing is broken. The problem is readability: a reader has to know the platform's bit values to understand the call. Elsewhere in the same cleanup, bare numbers such as 1024, SDK levels, layout orientations and notification priorities are being swapped for their named platform constants. I'll do the same here with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON rather than add a comment next to the number, because the constant documents itself and can't drift away from the code.

This needs an import of android.view.WindowManager. The constant has the same value as 128, so nothing changes at runtime. The extras handling right after it, for position and boolean, stays as it is. A test only needs to confirm that the activity window still has the keep-screen-on flag set after onCreate.